The TikTok/CSJ native ad loader still uses the old loader vocabulary, while the ad loaders are being moved onto one shared contract. Its constructor takes AdListener and AdCallback, it overrides showInActivity, readMediaExtraJson and releaseAd, and it writes to adPresenter and logs through AdLogger with adInfo. The Baidu and Kuaishou loaders are being moved the same way. Until this loader follows, it no longer matches its base class and will not compile. It should take the same constructor types and override the same lifecycle methods as the other loaders, with unchanged behavior.

Right now TtNativeAdLoader passes an AdListener and an AdCallback up to CsjBiddingLoader. It overrides showInActivity, which times performShow, and readMediaExtraJson, which pulls a JSONObject out of the SDK object by reflection. It also overrides releaseAd, which destroys nativeAd and then calls super. On a successful load it stores a NativeAdWrapper in adPresenter and logs through AdLogger with adInfo. The shared base layer is being renamed across loaders. The other loaders now take AdListener2 and LayoutState in their constructors and override showAd(Activity) and createTarget(). KsFeedAdLoader's bindFeedView becomes showAd, and BaiduFeedAdLoader2's getRawAdData becomes createTarget. Logging there goes through LogUtil.logInfoQuiet. Because this class uses @Override, keeping the old names would fail to compile rather than silently stop overriding.

My plan is to rename, not to add shim methods. I switch the constructor types to AdListener2 and LayoutState. showInActivity becomes showAd, readMediaExtraJson becomes createTarget, and releaseAd becomes destroy, with the super call changed to super.destroy(). In the load callback the wrapper goes into adWrapper, and the log goes through LogUtil.logInfoQuiet with logTag. I could keep the old methods delegating to the new ones, but that leaves two entry points, and the base class probably no longer declares the old ones. I still need to confirm that CsjBiddingLoader or its parents really declare destroy, createTarget, showAd, adWrapper and logTag. I also need to check that callers of the old names, and other CSJ loaders, are updated too.

The method bodies stay as they are. The timing wrappers, the reflection path, the nativeAd null check before destroy, and the onAdLoaded notification do not change. A test should check that showAd still ends up in performShow. It should check that destroy calls nativeAd.destroy() when an ad exists, skips it when nativeAd is null, and always calls super.destroy(). It should also check that a non-empty load result fills adWrapper before adListener.onAdLoaded() fires.